The Java sources in this project use tab indentation, while the team convention is four spaces. The mismatch makes diffs noisy and alignment inconsistent across editors. Files like WebViewFragment should be reindented to four spaces, including continuation lines, with no change in behaviour, so that future edits show only real changes and every file follows one style.

WebViewFragment exposes the EXTRA_URL key and holds a WebView and an SSO message TextView. In onCreateView it inflates fragment_webview, looks up both views and sets a plain WebViewClient so links stay inside the view. In onViewCreated it loads the URL from the arguments. Every indented line uses tabs. Nothing about its behaviour is wrong; the problem is only the whitespace. Other classes such as WeatherDetailFragment, OfflineWebViewActivity, AlarmActivity and BaseActivity need the same conversion, so I am doing the whole codebase in one pass rather than fixing files as they are touched. That keeps later changes free of unrelated whitespace noise.

The rule is one tab becomes four spaces. Continuation lines, like the wrapped CursorLoader arguments and the window flag expression, keep their relative indent. Javadoc lines keep their leading space before the asterisk. In WebViewFragment I leave every token, comment and blank line as it is, and I make no other edits there. The unused Log import in BaseActivity can be removed in the same pass because it changes no behaviour. To check the result, a whitespace-insensitive comparison should show no difference apart from that import. The project should build, and any existing tests should pass unchanged.